The audio track setup in mmsTrack.init() passes bare integers for the stream type, channel layout, sample encoding and buffer mode. A comment is the only thing explaining what those numbers mean. The values should be self-describing so readers and future edits don't depend on that comment. Playback behaviour must stay exactly as it is.

Right now init() releases any existing track, computes a buffer size with AudioTrack.getMinBufferSize(mFrequency, 3, 2), builds an AudioTrack with 3, mFrequency, 3, 2, that size, and 1, then calls play(). The Javadoc maps 3 and 1 to STREAM_MUSIC and MODE_STREAM, and says 3 and 2 fix stereo 16-bit PCM. So the meaning lives only in prose. Nothing checks it, and a wrong digit would quietly change the format. I want to swap in AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. That needs imports for AudioFormat and AudioManager.

I could instead pass mChannel and mSampBit, since the other buffer-size method already uses them. That would change behaviour whenever those fields differ from stereo 16-bit, so I'm keeping the fixed format. I'll trim the comment so it only says the track is fixed to stereo 16-bit PCM and those fields go unused. The constants should resolve to the same integers the comment names, which is probably worth confirming against the SDK the project builds with. A check should confirm that an initialized track reports the music stream, stereo, 16-bit PCM and streaming mode, as before.